A request queued in ImageLoader just as the background worker is finishing can sit in the queue with no worker to run it, so its callback never fires until another image is requested. Every queued request should always get loaded.

Today the enqueue path adds to the pending ArrayList without any lock, then looks at the worker's Thread.State. It starts the thread if NEW, and replaces and starts it if TERMINATED. Meanwhile LoadTask loops while pending.size() > 0. If the worker sees an empty list and is about to return, its state is still RUNNABLE, so a request added at that moment is left with no worker. The list is also shared across threads with no lock, and two callers could both see NEW and start the same thread twice.

Checking isAlive() or the state more carefully would still race, so I want one lock, pending's own, guarding both the queue and the worker reference. The enqueuer adds and starts a worker only when thread is null. The worker takes a request under that lock, and when the queue is empty it sets thread to null and returns, all inside the lock. That means LoadTask has to change too, and thread drops its private modifier so LoadTask can clear it.

A test should queue requests while a worker is draining the last one and check that every callback fires. It should also have several threads enqueue at once and check that only one worker runs.